Stopping playback of a recording currently ends it completely, so pressing play again always restarts from the beginning. Users want stop to act as a pause, with the next play continuing from where they left off, so long recordings can be reviewed without starting over.

Right now `stopPlayRecord` calls `AudioPlayManager.stopPlay()`, which probably releases the player. That means `startPlayRecord` always finds no active player and begins a fresh `startPlay` from the file's start. The manager already has `reStart()`, which calls `mediaPlayer.start()` when a player exists and is not playing. It returns nothing, though, so the presenter cannot tell whether playback resumed or whether it still has to start from scratch. I will make `reStart()` return true only when it actually resumed. Then `startPlayRecord` returns early when resuming succeeds and otherwise falls back to `startPlay`. `stopPlayRecord` becomes a pause through `onPause()`, which I still need to check leaves the player unreleased.

`destroyRecord` currently reuses `stopPlayRecord`, so it would now only pause and leave the player alive. It has to call `stopPlay()` directly. One edge case worries me: after playback completes, `mediaPlayer` may be non-null and not playing, and `reStart` would then report success. Whether that case replays cleanly depends on how the completion listener releases the player, so I need to check it.

Tests should cover three things. Pause followed by play resumes from the same position. Play with no player starts a fresh playback. `destroyRecord` fully stops playback.